The alarm settings screen, like several other classes in the app, carries lint-level clutter that makes it harder to read and review. Version checks compare against a bare 11. Weekday mapping uses the literals 1 through 7 and leans on a comment to explain that they follow Calendar's Sunday-first numbering. A Calendar is built and filled in twice but never read. A millisecond difference is held in a boxed Long for plain arithmetic. I want this cleaned up so intent is obvious from the code itself and warnings go away, with no change in behaviour for users.

In AlarmSettingsActivity, onCreate picks between activity_alarm_settings and activity_alarm_settings_gb by testing Build.VERSION.SDK_INT against the literal 11. That number is Honeycomb, and Build.VERSION_CODES.HONEYCOMB names it directly. The same bare 11 shows up in the list adapter's row inflation, in MainActivity's action bar setup and in NightStandActivity's layer-type call. I'll switch all of them together so the codebase uses one idiom.

In the android.R.id.home branch of the options handler, a Calendar is created and set to alarm.time, and then nothing reads it before showDialog() is called. showDialog() does the same thing again with newAlarm.time, and its Calendar is also never used. Both are leftovers. Deleting them changes nothing, since getInstance and setTimeInMillis have no side effects anyone relies on. I do need to check that Calendar is still imported and used elsewhere in the file. It is: the time-left calculation and the weekday constants both need it.

The repeat-day block builds a HashMap from day labels to ints, plus a weekDays list filled from alarm.repeat.contains checks, all as raw 1–7. Those ints get compared against Calendar.DAY_OF_WEEK. Calendar.SUNDAY through SATURDAY are exactly 1 through 7, so using the constants keeps the values identical and removes the need for the comment explaining the numbering. I'll cut that half of the comment but keep the note that "THUR" has to match the repeat string's spelling. That coupling is real, and the constants don't express it. The adapter repeats the same logic word for word, so it gets the same edit.

The gap between calHolder and calComparer, plus one minute, is currently stored in a Long and then reduced with -= across hours and minutes. Every -= on a boxed Long unboxes, subtracts and re-boxes. A primitive long is cheaper, cannot be null, and fits how it's used with TimeUnit.MILLISECONDS.toHours. The adapter's copy gets the same change. In the same spirit, NightStandActivity drops its temporary Double in favour of a direct long cast of the snooze and dismiss durations. The adapter's notification code stops casting context to MainActivity, since Intent, PendingIntent.getActivity and NotificationCompat.Builder only need a Context. MainActivity removes an unused DisplayMetrics lookup and its import, and loses the (int) casts on data.addPI. Dropping those casts only compiles if addPI already returns int, so I should confirm that before relying on it.

There are edge cases to think through. The long conversion has to produce the same hours and minutes split, including the round-up case. The existing comment says 59 minutes and some seconds shows as the next hour, and that depends only on adding one minute, which stays. The weekday constants must match the old literals exactly, and they do. The HONEYCOMB check keeps the same >= comparison, so devices on API 10 and below still get the _gb layouts.

Nothing here should change behaviour, so a test should pin down what already happens. Given a repeat string such as "MON WED " and a fixed current time, the computed next occurrence and the hours/minutes text should be the same as before. That includes a gap ending in 59 minutes 30 seconds, which should roll over to the next hour. A second check should confirm that alarms with repeat "NEVER" and "EVERY DAY" still get the same PendingIntent ids from addPI.